The assessment list screen is fragile around network and lifecycle edge cases. It can crash if the delayed search refresh fires after the fragment has left its activity. A successful response with no user data also breaks handling. A failed or erroring call can leave the loading dialog or the pagination spinner stuck. Later pages can be skipped after a failed load. The screen should recover quietly in all these cases.

Today the delayed Runnable posted through Handler.postDelayed runs no matter whether the fragment is still attached. It clears assessmentList and resets count to 1 before reloading. If the user has already left, getActivity() is null and the reload will probably touch context and crash. Clearing the list without telling assessmentAdapter also leaves the RecyclerView holding stale positions until new data arrives, which can cause an inconsistency crash if the user scrolls. In onResponse, response.body().getUser().getCount() assumes getUser() is non-null. When it is null, the catch block records the exception, but progDia is never dismissed, so the dialog hangs. In onFailure only progDia is dismissed. count has probably already been incremented for the next page, and progressBar stays visible, so the next scroll asks for the page after the one that failed.

I'll return early from the Runnable when getActivity() is null, and call notifyDataSetChanged right after clearing the list, guarded against a null adapter. I'll only read totalCount when getUser() is non-null, keeping the previous value otherwise. The catch block will dismiss progDia if it is showing. In onFailure, when count is 2 or more, I'll decrement count and hide progressBar. Page 1 is left alone so it can't go to zero. A test should cover four cases: a failed page-2 call retries page 2, a null-user response leaves no dialog showing, the Runnable does nothing after detach, and the adapter is notified when the list is cleared.